When a user deletes a routine and the cloud confirms it, the routine should disappear from the app. Today the delete request succeeds and the deletion result reports success, but the routine is still there when it is read back from the local database with its triggers and actions. Lists and detail screens built from that local data can therefore keep showing a routine the cloud no longer has. After a successful cloud deletion, the routine must be gone from the local database, and a test should pin this down.

In `RoutineRepositoryImpl.deleteRoutine`, the repository sends the delete call through the unit API. It treats an `ApiEmptyResponse` as success. On success it schedules `routineDao.deleteById(routineId)` on the disk executor, then sets the result on `routineDeletionLiveData`. The success flag looks right. The problem is what happens locally afterwards: the routine row that `getRoutineWithTriggersAndActions` reads still exists. So `deleteById` is probably the wrong DAO call for this path. It probably does not remove the row that query reads. I want to check exactly what it does before I settle on a replacement.

The fix I want is small and lives in the repository. I'll swap the success branch to call the DAO's `removeById`, which actually drops the routine row. I'd rather not change what `deleteById` does, because other callers may depend on how it behaves today. That needs a look across the project before I touch it. The failure path should not change at all. When the response isn't an `ApiEmptyResponse`, nothing is written to the database and the LiveData reports false.

The repository's constructor is large. A test therefore has to supply many collaborators that the delete path never touches: the action, device, feature and room repositories, plus the extra LiveData arguments. Rather than write fakes for each one, I'll add a small helper built on `java.lang.reflect.Proxy` that returns an interface whose methods all return null. That is enough because `deleteRoutine` should only need `routineDao`, the unit API and the executors. If the proxies ever cause a null pointer, that tells me the delete path touches more than I think. The real DAOs come from the test database. The APIs come from the existing retrofit instance, `noUnits` supplies the unit repository and `executors` supplies the executor provider.

The test inserts routine 5 with a time-of-day trigger type. It stubs `DELETE /unit/routines/5` to answer 204 with an empty body, so the response maps to `ApiEmptyResponse`. It then checks two things: that `latest(routines.deleteRoutine(5))` yields `Boolean.TRUE`, and that `getRoutineWithTriggersAndActions(5)` is null afterwards. One subtlety is ordering. The DAO write is queued on the disk executor before the LiveData value is set. The assertion on the database only holds if the test's executors run work synchronously, or at least before `latest` returns. I should confirm that the shared `executors` fixture behaves that way.